The media message sender still calls SessionManager.client() to upload the file and then send the message. Other callers across the app reach the API in several different ways. Media sending should use the same single, consistent way of getting the API service so it keeps compiling and working with the rest of the code.

Right now MediaMessageSender gets its API client from SessionManager.client() twice. The first use is uploadFile, called inside withContext(Dispatchers.IO) with the multipart body. The second is sendMessage, called with the request object built after the upload. Elsewhere the same kind of calls go through SessionManager.api, getApi() or client(), and those are being moved to getApiService(). Once that is done, client() probably should not stay around as a separate entry point, so this file has to move too. I am only changing which accessor the two calls use. I am not adding a local helper or keeping client() as an alias, because that would keep the duplicate path alive.

Nothing else should change here. The IO dispatch, the success and data checks on both responses, and the upload-then-send order all stay the same. I still need to check that getApiService() returns a type that has uploadFile and sendMessage with the same signatures. A test should confirm that an upload followed by a send still produces the server message, and that a failed upload stops before sendMessage is called.